When the session is given back a list that the loaded flowsheet already shares, such as its own columns or the entity's columns, it ends up with no columns at all. A later save would then drop every column. Setting the columns to an aliased list should keep them intact.

Today `setColumns` clears `_columns` and then adds everything from the argument. After that it points `_entity.columns` at `_columns`, so the loaded flowsheet and the session share one list. The problem comes when a caller passes `getColumns()` or `getEntity().columns` back in. That argument is the very list being cleared, so `addAll` copies nothing and the columns vanish. I will copy the argument into a fresh list before clearing, and treat null as an empty list. I am not making `_entity.columns` a separate copy, because the shared list is what lets a save file the session's columns.

The test sets a new `FlowsheetsEntity`, passes the session its own columns, and then passes the entity's columns, which are now the same list. It then asserts that the entity still holds `earlier` and `later` in time order. That checks the aliasing case and the sort together.